The Android entry classes in the app (the application class and the main activity) talk to React Native through names that are unclear, such as t_2, w_2, b(), a_2.e and I_2.a. These names do not match React Native's public Android API. That makes the code hard to read and review, and likely to break against the published React Native libraries. The classes should use React Native's real public types and methods while behaving exactly as they do today.

Today MainApplication extends Application and implements t_2. It overrides b() to return a w_2 host that is built lazily on first call; the lazy is synchronized, so every caller shares one host. The host comes from createReactHost, which passes g_2(application).a() as the package list to ReactHostFactory.create. At startup the code parses a release level, falling back to ReleaseLevel.STABLE on IllegalArgumentException. It then calls a_2.e(releaseLevel), then I_2.a(this), then AppLifecycle.initialize(this). The behaviour is sound, but none of these identifiers is a real React Native name. Nobody can tell what they refer to, and the code probably cannot build against the real artifacts.

I'll map each one to the public API it stands in for, judging by how it is used. t_2 is ReactApplication, b() is getReactHost(), w_2 is ReactHost, and g_2(...).a() is PackageList(...).packages. a_2.e is DefaultNewArchitectureEntryPoint.setReleaseLevel and I_2.a is ReactNativeApplicationEntryPoint.loadReactNative. I could alias the real names to the odd ones with import-as, but that keeps the confusion in place, so I'm renaming directly. The doc comment on the lazy host should name getReactHost() as well. The init order, the STABLE fallback and the shared lazy host all stay the same.

MainActivity needs the same treatment. It becomes ReactActivity, overrides createReactActivityDelegate, and uses DefaultReactActivityDelegate with DefaultNewArchitectureEntryPoint.getFabricEnabled(). The back-press override becomes invokeDefaultOnBackPressed, keeping the branch for API 30 and below. ReactHostFactory and MainReactDelegate probably need a look too. Tests should confirm that the project builds, that repeated getReactHost() calls return the same instance, and that back press on API 30 or lower moves the task to the back.